The pandect adapter still calls `CycleCalculator.getStage()` for the stage prefix of the "更多挑战" title. It also switches on `actionInfo.title` in the remove-plan action sheet. Callers across the app are moving to the current calculator and action-info API. This adapter needs the same move so it builds and keeps working: the same prefix per stage and the same "移除待办" handling.

In the "more challenges" header, the adapter reads the stage from `CycleCalculator.getInstance().getStage()` and maps cases 1 to 4 to a prefix such as "孕早期". Any other value leaves the prefix empty, so the title reads only "更多挑战". Other callers, such as `IndexMenuView`, now read state through `getCurrentStatus()`. I'll switch this adapter to `getCurrentStatus()` as well. It then shares one source of truth instead of keeping its own accessor. I'm assuming it returns the same 1–4 stage values, and I still need to confirm that against the calculator. If it doesn't, the switch would quietly fall through to the empty prefix.

The action-sheet callback also switches on `actionInfo.title`. It needs to read `actionInfo.label` instead, which is probably what the dialog's action info now carries. The "移除待办" case should still open `removePlanDialogShow()`, and every other action should only dismiss the sheet. A test should check the prefix for each status from 1 to 4 and the empty prefix for anything else. It should also check that picking "移除待办" brings up the confirmation.